The HTML sheet exporter still casts merged-cell entries to the old `MergedRange` type, while the merge lists now hold plain `CellRange` objects. Merged cells need to export to HTML again, with the same row and column span handling as before.

In the merged-cell pass of `SheetHtmlExporter`, the code walks `mergedRanges` from the end and casts each element to `MergedRange`. It then reads the start and end row and column to decide whether a span is small enough to index, using end row minus start row at most 1000, or end column minus start column at most 100. The merge representation is being folded into the shared `CellRange` type. The PDF exporter and the formula bar move from `MergedRegion` to `CellRange` in the same way, so keeping the old type here would probably fail to compile or throw a class-cast error once the vector holds the new objects.

The smallest fix is to cast to `CellRange` and drop the `MergedRange` import. The loop already uses only `getStartRow`, `getStartColumn`, `getEndRow` and `getEndColumn`, which `CellRange` likely provides, so the size thresholds and the `cellKeys` table stay the same. I considered a thin adapter so the old type could stay, but that would keep two types for one concept when the other callers are already converging on one. A test should export a sheet with several merged ranges, including a null or empty merge list and one that exceeds both thresholds, and check that the colspan and rowspan output stays correct.